The pipeline cursor closes its ResultSet when it finishes or is closed, but the PreparedStatement that produced it is never closed. Each pipeline run therefore leaks an open Oracle statement and cursor on the connection. Both should be released when the cursor ends or is closed.

Right now the method that runs the SQL prepares a PreparedStatement as a local variable, casts it to OraclePreparedStatement to bind values, and keeps only the ResultSet in the field rs. The end-of-results path and the close path both close rs and nothing else. Once the method returns, the statement reference is gone and nobody closes it. It stays open on the connection until the connection itself goes away, which probably holds open cursors on the server. Closing a ResultSet in JDBC does not close its statement.

I'll keep the statement in a new stmt field. In the end-of-results path, after rs, I'll close stmt and set it to null. I'll do the same in the close path, inside the existing try that turns SQLException into IOException. Setting it to null means a second close does not close it twice. A statement that ran with no ResultSet, such as a non-query that only updates the count, is still tracked and closed the same way. A test should run a pipeline to the end and also close one partway through, then check that the statement is closed in both cases.